Two branches that compute the remaining time of the current EPG program each build a formatted hours:minutes:seconds string called time1 that is never read. This dead code adds noise and lint warnings. It should go, and the program-time calculation must behave exactly as it does now.

In both branches of the remaining-program-time calculation, the code derives hours, mins and secs from difference. It then concatenates them into time1 and never uses it. The actual result, timeRemainingProgramTime, is built from those same hours, mins and secs through TimeUnit conversions. In the before-midnight case it is subtracted from 86400L. time1 is a leftover, probably from debugging. It is an unused local and allocates a string on every update.

I'll just drop the two time1 declarations and keep the hours, mins and secs computations, since timeRemainingProgramTime still depends on them. I won't refactor the duplicated arithmetic into a helper here; that is a bigger change than the cleanup calls for. Behavior should be identical. A check worth keeping is that timeRemainingProgramTime comes out the same for a program that crosses midnight and for one that does not. I'll also confirm nothing else in those blocks refers to time1.